The shop search screen misbehaves in two ways when it works out the user's location. First, once it starts listening for location changes it never stops. Updates keep arriving and keep updating the view after the user has left the screen, which wastes battery and touches an activity that is gone. Second, if reverse geocoding returns an address with no province or no city, the screen crashes while trimming the names. It should stop listening when the screen is destroyed. A missing province or city should leave that value unset instead of crashing.

Today `getLocation` asks the `LocationManager` for updates from the chosen provider, no more often than every 3000 ms or 8 m of movement. It passes an anonymous `LocationListener` inline and keeps no reference to it, so nothing can ever unregister it. The comment above the call already admits the listener keeps calling `updateView` while it is registered. In the geocoding step, `provinceName` comes from `getAdminArea()` and `cityName` from `getLocality()` on the returned address. Each then has its last character cut off with `substring(0, length() - 1)`, and a null there throws a NullPointerException.

For the listener, I'll keep the anonymous class and assign it to a field as I pass it to `requestLocationUpdates`. Then I'll override `onDestroy` to call `lm.removeUpdates` when that field is non-null. The null check matters because `getLocation` may never have run, or may have returned before registering. `lm` is assigned at the top of `getLocation`, so if the listener field is set, `lm` is set too. I could unregister in `onPause` and re-register in `onResume`, which is the more usual lifecycle pairing. But that would change when updates arrive while the screen is backgrounded. Tying removal to `onDestroy` is the smallest change that stops updates outliving the activity. One catch: if `getLocation` runs more than once, only the last listener is kept. Any earlier one would still leak. That is probably worth a look at the call sites.

For the names, I'll guard each substring with a null check, so a missing admin area or locality just stays null. A null name should match no spinner entry, though I still need to check how the spinner lookup treats null. A one-character name still becomes an empty string. I'm not changing that here, and I'll update the comments to say so accurately. The existing `addList != null` check sits after `addList.get(0)`, so an empty or null list would still fail earlier. That part isn't in scope.

A test should check that destroying the activity after `getLocation` unregisters the same listener instance that was passed to `requestLocationUpdates`. It should also check that destroying the activity when `getLocation` never ran does not throw. For geocoding, feed an address with null admin area and locality and expect no exception, with both names left null. A normal address like "BeijingX" should still come back trimmed to "Beijing".